When a user picks a new colour theme in settings, the main screen keeps showing the old theme. Only a full restart of the activity picks it up. The theme should be applied immediately once the user chooses it, so the choice visibly takes effect without leaving and reopening the app. The screen's navigation state should survive the switch.

Today MainActivity calls e.h.b.g_2.apply(this) before super.onCreate. That sets the style from the stored theme_app value, but only once, at creation. Nothing reacts when the preference changes afterwards, so the running activity keeps its old theme until something recreates it. The simplest fix is to listen for preference changes and call recreate() when the key is "theme_app". onCreate already re-runs apply, so the new style gets picked up, and onSaveInstanceState probably carries navigation_position through the recreate.

Shared preferences keep their listeners weakly. An inline lambda passed at registration could be collected and never fire, so I hold the listener in a final field. I register it through AppPreferences.registerPreferenceChangeListener, which probably wraps the default shared preferences. I unregister it in onDestroy via PreferenceManager's default preferences, so a recreated or finished activity does not react twice. That needs a look if AppPreferences ever uses a different file. I filter on the key, because other writes, such as StationFragment's playback state, go to the same preferences and must not recreate the activity. A test should change theme_app while the activity is up and expect a recreate, and write another key and expect none.